When a resource download into the disk LRU cache fails partway with an I/O error, the cache entry that was opened for writing is left open. It is never finished or discarded, so later attempts for the same key can get stuck or see a half-written entry. Also, in the asynchronous download path, a caller whose callback is waiting hears nothing when the cache cannot open an editor. Failed writes should be cleaned up, and the caller should always get a failure.

Both download paths call diskLruCache.edit(key) to get an Editor and write into newOutputStream(0). On success they call edit.commit(), then read the entry back through a snapshot. If an IOException is thrown (while writing, on commit, or on the snapshot read), the catch block only logs it or reports it to the callback. The editor stays open, and in a typical DiskLruCache that keeps the key locked for editing and leaves a dirty entry behind. In the asynchronous path, a null editor falls through silently, and the callback gets neither success nor failure.

My fix is to keep the editor reference outside the try, which means initializing it to null in the async path. I set it to null right after commit succeeds. In the catch block I call abort() only if the reference is still non-null, and I swallow any exception abort throws so it cannot hide the original error or skip the callback. Nulling after commit matters because an IOException from the snapshot read or the delivery step comes after a committed entry, and aborting then would be wrong. For a null editor I add an onFailure(-1, ...) call. I haven't traced the non-IOException branch where downloadTo returns false; that still needs a look. Tests should check that a write failure leaves the key editable again, that a failure after commit keeps the entry, and that a null editor calls onFailure.